The tab labelled phone contacts is driven by a class named SimContactsFragment, while the SIM tab uses SimContactsFragment2. These names don't say which tab is which, so it is easy to edit the wrong screen. The classes should be named after what they show.

In showTabs(), MainActivity adds a SimContactsFragment under the phone_contacts title and a SimContactsFragment2 under sim_contacts. Anyone reading the code would guess the reverse of what happens. I want each class name to match its tab. The phone list moves into a new PhoneContactsFragment, which keeps the Contact model and the displayedContacts-bound adapter. SimContactsFragment then takes over the SIM list, working on ContactRecord with its own filtered list, and the numbered class goes away. A rename alone is not enough, because the old and new names overlap: SimContactsFragment has to stay, just with different content.

In MainActivity, I swap the import and construct PhoneContactsFragment and SimContactsFragment. The tab order and the string resources stay the same. Any other place that still names SimContactsFragment2, or relies on SimContactsFragment meaning phone contacts, probably needs a look too. The check to run: tab one titled phone contacts lists device contacts, and tab two lists SIM entries.